The query-planning code that inspects SQL AST nodes looks up node types by raw integer codes such as 301016, 301092 and 301014. Nobody can tell which node kind is meant, and the literals drift silently if the type values ever change. The lookups should name the node types they mean, with no change in behaviour.

In this transformation the FROM-clause children are collected with getChildrenOfTypesOrdered, passing the literals 301016 and 301092. If nothing is found, it falls back to getChildrenOfTypeOrdered with 301014. Other classes already use SQLNodeTypeEnum.SQLFROMCLAUSE when they create nodes, so the enum exists. From the neighbouring lookups, 301016 is the relation and 301092 is the table sample; 301014 appears in none of them, and is the product. I am replacing the magic numbers with SQLNodeTypeEnum.SQLRELATION, SQLTABLESAMPLE and SQLPRODUCT. Adding new local constants or a helper would only duplicate what the enum already provides.

The same cleanup applies across the planner wherever range vars, FROM clauses, WITH, value lists, calls and relations are looked up by number. Files that don't import SQLNodeTypeEnum yet need the import. Behaviour has to stay identical. If an enum value differed from its old literal, lookups would quietly return nothing, so I need to check each mapping. A regression test should keep the FROM-clause ordering for relation and table-sample children, and the product fallback when neither is present.